The Java modeler's edge configuration classes are cluttered with casts that no longer do anything. Calls to `getExtension(...)` cast their result to the very type passed in as the class argument. Command-ID helpers store a value in a local variable only to return it on the next line. This noise hides the real logic and produces redundant-cast warnings. I want these spots written directly, with no change in behaviour, across the implements, extends, association and classifier-creation code.

In this class, getCommandID assigns the result of Ide.findOrCreateCmdID(COMMAND_ID) to a local cmdID and then returns it. The edge-creation path fetches ElementReferenceFactory, ElementReferenceManager and MediationManager through context.getExtension(X.class), casting each result back to X. The reference-resolution path does the same for the factory. Probably getExtension is now generic in its class argument, so these casts add nothing. The local in getCommandID is pure ceremony.

I'll return the command ID directly and drop the casts, including the nested one wrapped around ElementReferenceManager, which then reads as a single chained call to setElementReference. I'm leaving the (JavaEdgeID) cast on ref.get(ideContext) alone. That call isn't typed by a class token, so the cast is still needed. The same goes for any cast on createFromElement whose result is narrowed to a subtype, such as JavaClassElementReference in the classifier creator. I'm not rewriting the HashSet construction or anything else beyond the casts and the temporary.

The same pattern appears in the sibling configs for extends and association and in the classifier semantic creator, so they get the same treatment together. In the association config, casts on getOwningDeclaration() that are likely redundant for the same reason go too, which I should confirm against its declared return type. There's no behaviour to test. What matters is that everything still compiles and that edge creation still attaches its element reference and posts the SEMANTIC_CREATE event unchanged. An existing edge-creation test, if there is one, should keep passing.